When the circular image view has no user initials and no fallback drawable resource set, drawing it crashes. The view should just draw nothing in that case, and it should also cope with a drawable that cannot be turned into a bitmap, instead of taking the app down.

Today, in onDraw's placeholder branch, anything that isn't the initials case falls into the else, which unconditionally calls getResources().getDrawable(mDrawableResourceId). If no drawable was ever assigned, mDrawableResourceId is probably still 0, and looking up resource 0 throws. Separately, drawableToBitmap's result is passed straight to canvas.drawBitmap and dereferenced for getWidth/getHeight. I haven't checked whether that helper can return null, but guarding against it costs little.

I'll narrow the else to only run when mDrawableResourceId != 0, and skip drawBitmap when the bitmap is null. This keeps the existing centering arithmetic untouched rather than restructuring the branch or adding a default placeholder resource, which would impose a visual choice on callers. The result is an empty circle with no initials or icon. A test should check that onDraw with empty initials and no resource id does not throw, and that a valid resource still draws centered.